With keepGeneratedClassFiles turned on, a genetic class that is compiled again with different source still runs its old behaviour. The kept class file is picked up by simple class name only, so new code is silently ignored. Also, calling initializeObjectOfGeneticClass a second time on the same loader fails with a LinkageError rather than returning a fresh instance. Kept class files should only ever serve the exact source they came from, and repeated instantiation should work.

Right now compile writes into a fixed "./tmp/javac/" folder, relative to the working directory, and every loader shares it. Before compiling, it tries resourceRetrieval.readFile on the class file and uses whatever bytes it finds, without checking them against code. So if a kept file exists from an earlier run, or from another loader with the same simple class name, new source never gets compiled. GeneticClassLoaderDecorator's compile has the same fixed path and the same blind read, and it writes into the same tree, so both need the same fix. A second problem: initializeObjectOfGeneticClass calls findClass directly, skipping parent delegation. A second call on the same loader defines the name again, and that throws LinkageError.

I will make the last folder depend on the source: "./tmp/javac/" plus UUID.nameUUIDFromBytes of the code's UTF-8 bytes. The same code lands in the same folder and reuses its kept file, and different code gets its own folder. I prefer this to reading the file and comparing, or to always recompiling, because it keeps caching useful without needing to store the source. The cost is that folders pile up over many runs. The comments around the read need updating in both classes.

For instantiation, I call findLoadedClass(classname) first and fall back to findClass only when it returns null. The test should turn the flag on, instantiate twice from one loader and get the first value, then build a new loader with changed source under the same name and get the new value. It should reset the flag in a finally block.